The zone field needs to move onto the display and refresh helpers its dialog base class now expects. It currently relies on older calls for showing the default text, showing the joined zone value, and refreshing after limits change. It also gives other code no way to reach the view of its zone content, which the form's zone handling probably needs. Behaviour should stay the same: default text for an empty value, the joined value for a zone list, and the message text otherwise.

Right now `ZoneViewType` shows text in three ways. With a null or empty value, or `zoneCount <= 0`, it shows the default choice text through `showText(..., true)`. After parsing a JSON list into the `ZoneCompoundView`, it shows the content's joined value through `showValue(..., true)`. In message mode it shows the content's value through `showText(..., true)`. Once the limits, including `maxLength`, are read, it calls `refreshContent()`. I want these paths to use the helpers I intend to rely on from `DialogViewType3`. Plain text goes through `setText`, which takes no flag. The joined zone value goes through `updateValue(..., true)`, keeping the true flag. The refresh after limits goes through `refresh()`. I'll check that these helpers exist there with matching signatures before relying on them. I'm not changing the control flow. The early return still skips the content, a `JsonSyntaxException` still leaves the field unchanged, and the refresh still runs only after every limit is set, as its comment requires.

I'm also adding a public accessor that returns `getContent().getView()`, with the `android.view.View` import, so outside code can reach the zone layout without casting the content itself. `FormField.ZoneSelection` is gaining `refreshProduct(Product)`, so whichever class implements that interface, maybe this one, still needs a look. A test should cover four things: the default text for an empty value, the joined text after a valid JSON list, no change on malformed JSON, and the message text when `useAsMessage` is set.